Tapping a link in a text view lowercases the entire URL before opening it. That breaks case-sensitive paths and query strings, such as shortened links and tokens, which end up at the wrong page. Links should open exactly as written, and the scheme check should still ignore case.

Right now, each URLSpan's url goes through toLowerCase() before it reaches makeLinkClickable. The comment says the lowercasing is there so the scheme check stays case-insensitive. The side effect is that the whole URL gets lowercased, including its path and query, and servers often treat those as case-sensitive. So the fix is to pass url through unchanged and move the case handling into onClick. There, I compare url.toLowerCase() against "https://" and "http://" but keep the original string for the intent. I also update the comment so it no longer says the url is lowercased.

A link like "HTTP://Example.com/Abc" is now correctly recognised as having a scheme. But the intent would then carry an uppercase scheme, and Android's intent matching is case-sensitive on schemes. To cover that, I call Uri.normalizeScheme(), which lowercases only the scheme. A test should check that mixed-case paths survive, that uppercase schemes aren't prefixed a second time, and that bare hosts still get "http://".